The generated-style binding classes for our screens, including the login-credentials binding, each pull text, checked-state, drawable and view helpers from a different scattered helper package. The same job is done under different package names and sometimes different method names, so the bindings are hard to keep consistent and the duplicated helpers drift apart. I want the login binding, like its siblings, to rely on the standard AndroidX data-binding and AppCompat helpers for text, compound buttons and drawables. Our own view helpers should come from one shared location. Screen behaviour must stay exactly as it is today.

RegLoginBinding binds the login-credentials screen to LoginCredentialsViewModel. For text it uses TextBindingAdapter from an adapters package: getText in the two inverse listeners (firstTextListener on nameInput, secondTextListener on searchInput), setText for titleText, nameInput and searchInput, and setTextWatcher to attach the inverse listeners. It uses BindingAdapters for the enabledSwitch checked state and its listener, and ContextDrawableLoader.getDrawable to pick the input_border or input_error_border background depending on progressEmpty. The other binding classes do the same things through packages named bindingadapters, app.adapters and app.binding.adapters, and their method names differ too, for example getText in one place and getTextString in another.

These are thin wrappers around what AndroidX already provides, and keeping several copies is the real problem. I will point each call at the library instead. TextViewBindingAdapter gives getTextString, setText and setTextWatcher with the same four-listener shape we already pass (null, null, null, listener). CompoundButtonBindingAdapter gives setChecked, and setListeners takes an OnCheckedChangeListener plus an InverseBindingListener, so the existing call with null and switchListener lines up. It is still worth confirming that switchListener is typed as an InverseBindingListener. AppCompatResources.getDrawable takes the same context and resource id arguments as the old loader, so the background selection logic keeps its shape.

I could instead keep one of the in-house wrapper packages and make every binding import it. That still leaves code we have to maintain that only forwards to the library, and the other bindings in this effort are moving to the AndroidX classes anyway, so I am following them. ViewBindingAdapters is different. setVisible, setGone, setOnEditorActionListener and setFocusableInTouchMode are our own helpers with no library equivalent, so they stay ours, imported from app.adapters like the sibling bindings. I still need to check that the class there has exactly these signatures, including setOnEditorActionListener with the (view, 6, 0, listener) arguments.

On edge cases, the library setText probably skips the update when the text is unchanged, which matters for the two-way fields. A write-back from firstTextListener should not reset the cursor or feed back into another change event. setChecked likewise should only act when the state differs. I have not confirmed that the old wrappers had the same guards, so this is worth checking rather than assuming. AppCompatResources handles vector drawables on older platforms, which the old loader may or may not have done. The null checks around viewModel in the listeners are untouched.

None of the flag logic changes. The 0x604, 0x700, 0x400, 0x608 and 0x602 masks and the full-rebind-only installation of listeners stay where they are; only the call targets move. Other bindings need the same treatment, and one of them also carries a duplicate LiveData import that should go. Once nothing imports the old helper packages, they may be deletable, but that needs a project-wide search first.

A test should check four things. Typing into nameInput and searchInput updates the corresponding LiveData on the view model. Pushing a new passwordValue or usernameValue into the view model shows up in the fields without re-triggering the inverse listeners in a loop. Toggling enabledSwitch reaches the view model through switchListener. The input backgrounds switch between the normal and error borders as progressEmpty flips.